The chat adapter sets up the image picker with one-letter calls such as c(false), b(9) and a(3). The same letter does different jobs depending on the argument type, so nobody can tell which setting is meant without looking inside the library. I want this setup, and the matching setup in other screens, written with the picker's descriptive configuration methods. Every setting must behave exactly as it does now.

Before opening the picker, the adapter takes the ImagePicker singleton and sets the image loader and a rectangular crop style. Both are readable. The rest is hard to follow: c(false) and c(1000) share a name but set different things, and so do b(false) and b(9) and d(true) and d(1000). Only the trailing Chinese comments say what each call means: multi-select, camera button, crop, max count, crop width/height, saved file width/height. The final a(3) and the repeated getInstance().b(9) have no comment. I am switching to the named setters: setMultiMode, setShowCamera, setCrop, setSelectLimit, setFocusWidth/Height, setOutPutX/Y and setMediaType. Leaning on the comments or wrapping the calls in a helper would keep the confusing overloads in play.

The values do not change. Multi-mode and the camera stay off, crop stays on, the limit stays 9, the focus area stays 800 by 800, the output stays 1000 by 1000, and the media type stays 3. The Intent to ImageGridActivity and request code 3 also stay. The other picker call sites, in the blog, email, album and attachment screens, need the same treatment, and so does the Rx chaining near them. Mixing one int overload for another, such as output versus focus size, is the easy mistake there. A test should open the picker from this adapter and check that the singleton's settings match the values above.